The image loader that the photo picker uses is hard to work with. Its calls into Glide go through short, unclear names such as `b.t`, `i_2`, `H0`, `E0` and `B0`, so nobody can tell from reading it what a load does. It should read against Glide's ordinary public API, the way the grid image adapter now does, while keeping every image behaving exactly as before. That covers GIFs, thumbnails with rounded corners, plain loads, long images with progress callbacks, and cropped previews. Until this is done, even small fixes here are guesswork.

The loader implements the picker's `b` interface with five methods. `a` loads a GIF. `b` loads a bitmap thumbnail at 180 by 180, centre-cropped, with a 0.5 size multiplier and a placeholder, and wraps the result in a rounded drawable. `c` is a bare load into the view. `d` loads a bitmap into a custom target that reports to a picker listener. `e` loads a 200 by 200 centre-cropped preview with the same placeholder. Every step goes through names like `t`, `o`, `m`, `e0`, `f`, `m0`, `f0`, `r` and `q.j.e_2`. I can only tell what they mean from where they are used.

My plan is to rewrite each call against Glide's public names: `Glide.with`, `asGif`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply(new RequestOptions().placeholder(...))` and `into`. The custom targets become `BitmapImageViewTarget` and `ImageViewTarget`, with `setResource` as the override. I'm keeping the same structure in each method, including the separate `load` call on the `RequestBuilder` before chaining, so the change stays a readable one-to-one mapping. I'm not folding the placeholder straight onto the builder the way the grid adapter does. That would be equivalent, but it would blur whether anything changed.

Method `d` needs the most care. Its current overrides are `e(Drawable placeholder)` and `f(Drawable errorDrawable)`. The existing comment says `listener.b()` runs from `e` and from `r`, and `listener.a()` only from `f`. That only makes sense if `e` is the failure callback and `f` is the start callback, so the parameter names there look swapped. I'll map `e` to `onLoadFailed(errorDrawable)` and `f` to `onLoadStarted(placeholder)`, keep the `super` calls, and reword the comment to use the real names. I'm not changing which listener method fires where. The comment already notes that `listener.b()` can fire more than once for a single load. That stays as it is here and deserves its own look later, not a silent change inside a rename.

Some things stay opaque on purpose. The rounded-corner code in `b` still goes through `androidx.core.graphics.drawable.c_2`/`d_2` and a call `e(8f)`. The listener type is still `com.luck.picture.lib.i1.e_2`, and the interface is still `com.luck.picture.lib.e1.b`. I leave them alone because renaming them reaches into other libraries' surfaces. The type of the GIF builder becomes `RequestBuilder<GifDrawable>`, which matches `asGif`.

Around this file, the grid adapter is moving to the same named API, with `DiskCacheStrategy.ALL` where it had `load.o.j_2.a_4`. Other files that still call Glide through the short names probably need the same treatment. They still need a look, and the build has to resolve against a Glide dependency that exposes these public classes. The imports here drop `load.q.h.c_2` and add `Glide`, `RequestBuilder`, `GifDrawable`, `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget`.

A test should pin down that behaviour is unchanged. It should check the 180 by 180 and 200 by 200 overrides, the centre crop, the 0.5 multiplier on thumbnails, and the placeholder drawable on `b` and `e`. For `d`, it should check that `listener.a()` fires on start, and that `listener.b()` fires both on success and on failure. That shows the start and failure callbacks ended up on the right overrides.